The coroutine starter helpers call into names that do not match the public Kotlin stdlib and kotlinx.coroutines APIs the project depends on (for example `Intrinsics.f` and a `b0_2` helper). This makes them hard to read and to build against those libraries. A failure while starting should reach the completion as a plain failure result. Null arguments should still throw to the caller.

`CoroutineStarter.startCoroutine` checks `start` and `completion` for null outside the try, so those errors reach the caller. Inside the try it creates the coroutine unintercepted, intercepts it, and hands it to `b0_2.b` with `Unit`. Any throwable is caught and passed to `completion.resumeWith` as `Result.a(ResultKt.createFailure(e))`. Because `Result` is an inline class, `resumeWith` takes the unboxed value at this level. Wrapping it in `Result.a` probably gives the completion a boxed wrapper instead of the failure object, so a completion that checks for a failure may not see one.

I'll switch to the real entry points: `Intrinsics.checkNotNullParameter` for the checks, `DispatchedKt.resumeCancellable` to start the coroutine, and `ResultKt.createFailure(e)` passed straight to `resumeWith`. The null checks stay outside the try. The unused `Result.Companion` local does no harm. `UndispatchedStarter` and `AlertDialogs` need the same renaming, and `UndispatchedStarter` also needs the same unwrapping of results.

A test should cover three cases. A returning block on `EmptyCoroutineContext` should resume the completion with "done r". A throwing block should deliver a failure carrying that exact exception instead of throwing it. A null `start` should throw to the caller.